In AESUtil, the two encryptHex overloads name their plaintext bytes "decryByte", even though those bytes are input to encryption. The name suggests decryption and misleads readers. It should say "encryption input" in the same way as the neighbouring encrypt methods. Behaviour must not change.

Both encryptHex overloads currently pass their input to encrypt(..., fillKey(keyByte)) and hex-encode the result with byte2hex. One overload takes a byte[] parameter and the other a local derived from data.getBytes(CHARACTER). Both name that value decryByte. The adjacent encrypt overload already uses encryByte for the same role, so the decrypt-sounding name is simply an inconsistency. A reader skimming for decryption paths could land on the wrong method.

I am renaming the parameter and the local to encryByte so they match the existing encrypt method. Renaming a parameter does not affect callers in Java, since arguments are positional, and the method signatures and return behaviour stay the same. No other references need updating because both names are method-scoped. No new test is strictly needed, but a round-trip check of encryptHex against the matching decrypt would confirm that the output is unchanged.